Calling a second letter generator on the same puzzle word, such as generateSecondLetters after generateFirstLetters or either generator twice, can hang forever instead of returning shuffled tiles. Each generator call should work on its own and return a full shuffle of its two letter sets, so that one word can produce tiles in either language.

Today usedIndexes starts as twelve -1 entries only once, when the object is built. Each generator probably picks random indexes into the joined letter sets and retries while an index is already in usedIndexes, recording each pick. After a full 12-tile run, all of 0..11 are recorded. The next generator call on the same object then finds every index taken and never gets past its first pick. Nothing clears the array between calls, and that is the cause.

I could make the array a local in each generator. I prefer resetting the field with Arrays.fill(usedIndexes, -1) at the start of both generateFirstLetters and generateSecondLetters, because usedIndexes is package-visible and other code may read it; that still needs a check. A reset at the start also covers smaller tileCount values, where leftover entries from an earlier call would otherwise block some indexes. The field's comment should say it is reset per generator. A test should build one word, call both generators with 12, and check that each result is a permutation of its two letter sets. A timeout makes a hang fail the test instead of stalling it.